In CaiWebView's redirect handling, the flags read from the "success" and "failure" query parameters sit in variables with opaque names like resultOp1 and resultOp2. That makes the branch logic hard to follow. The names should say what each flag means, and the behaviour must not change.

When a URL containing "daltalor" (matched case-insensitively) is intercepted, the handler parses it and reads two boolean query parameters, "success" and "failure", each defaulting to false. If the first is true it calls openSuccessResult(). Otherwise, if the second is true, it reads "message" and, when it is non-null, passes it to openFailureResult. The values are stored as resultOp1 and resultOp2, so a reader has to look back at the getBooleanQueryParameter calls to know which branch handles which outcome.

I'll rename them to success and failure, matching the parameter keys, and touch nothing else. The precedence stays as it is: success is checked first, so a URL carrying both flags still counts as success. The defaults and the null check on message also stay. Because this is a pure rename scoped to this block, nothing else needs updating. Any test should still confirm that success wins over failure and that a failure without a message does not call openFailureResult.